Several activity tests each copy the same snippet that parks MainThread's worker on a latch. This lets them hold back a background scan or theme load. The copies have drifted: one swallows interrupts and one waits with no time limit. I want one shared, consistent way for tests to hold the worker.

In ListVideoJoinActivityTest, the scan test builds a CountDownLatch and submits a task to MainThread's worker that awaits it for up to 20 seconds. The task catches InterruptedException and ignores it. ListVideoActivityTest has the same block. VideoMakerActivityTest has a variant that awaits with no timeout but does restore the interrupt flag. TestMedia already holds shared test helpers, so a static method there that queues the hold and returns the latch fits. Each test then keeps calling countDown itself when it wants the worker released.

I'm settling on one behaviour for all three. The 20-second bound stays, so a test that fails before counting down cannot pin the worker and hang later tests. On interrupt, the flag is restored rather than ignored. This changes VideoMakerActivityTest slightly, since its hold gains the time limit. That test still takes the worker itself to submit a drain task, and its ExecutorService import needs to stay. The tests themselves should pin down the same ordering as before, with the scan result delivered on the main thread only after the latch is released.